Tests can only build fake type 2 tags that carry a single text record, so NDEF messages of any other shape cannot be exercised. The empty NDEF tag case is one example. The reader now has to cope with an empty tag, and that needs test coverage.

Today the test helper ndefText in Tags builds a Bundle with the NDEF extras, including a max length of 137, read-write card state and Ndef.TYPE_2. It always puts in a NdefMessage wrapping one text record built from the language code and text. NdefReaderTask is gaining a guard for a null cached message. I want a test that hands it a tag whose EXTRA_NDEF_MSG is null, and the helper gives no way to do that.

I will split ndefText into a thin wrapper over a general ndef(id, message) that takes any NdefMessage, with null meaning an empty tag. The wrapper keeps existing callers unchanged. I am not adding a separate emptyNdef helper, because one parameter covers both empty tags and multi-record messages. Whether a null parcelable survives the Bundle and comes back from getCachedNdefMessage as null still needs a look. Tests should check that an empty tag yields the stored string unchanged and does not crash. They should also check that NdefTagReaderTask reads each tag it is given, not the handler's tag.